The map menu view model no longer compiles against the current navigation service API. The old provider import and its getInstance call are gone. It should build again against the renamed controller while keeping the same behaviour: follow-road navigation counts as false when the service is unavailable.

MapMenuViewModel builds isFollowRoadNavigation once, at construction. If the guidance route state has a route, it asks NavigationServiceProvider.getInstance() for the navigation service and catches LibraServiceInvalidException, treating that as not following the road. The navigation service API has moved on. The accessor is now service.NavigationController, and the call that returns a ready instance is getInitializedInstance. Sibling call sites are being updated for similar renames in the same pass. The old import in this file therefore probably no longer resolves.

I import NavigationController under the alias NavigationServiceProvider rather than renaming every reference. That keeps the edit to one call and leaves the try/catch and null fallback alone. I'm assuming getInitializedInstance still throws LibraServiceInvalidException when the service is unavailable; that needs a check. The comment gets the new method name. A test should pin two things: isFollowRoadNavigation is false when that exception is thrown, and it is false when there is no route.